The paged list screens handle server pages inconsistently. Some compute the next offset from a shared field at reply time, stale tab replies can land in the wrong list, and cleared lists are not redrawn. Every list should read each page against its requested offset, uniformly.

This fragment already keeps the requested offset in a local `begin`. It sets `finishPage` to `begin` plus the row count, and clears the adapter only when `begin` is 0. It differs from its siblings in one way: the log line and the `finishPage` sum both check `innerResponse.getList()` for null and count a missing list as 0. Other screens such as the share list call `getList().size()` and `getList().toString()` without a check. While I move every list onto the same `begin + size` shape, I want the offset arithmetic to read the same everywhere. So I drop the inline ternaries here and in the serve record, serve and shop fragments.

That only holds if a successful page response always carries a list, even an empty one. I think it probably does, but I still need to check the response class. If it can be null, the fallback belongs in one place and not scattered across screens. A failed response returns before this point. An empty page leaves `finishPage` equal to `begin`, which should stop load-more. A test should cover four cases: a first page of n rows, which clears and gives n; a later page, which appends; an empty page; and a reply with no list.